On the trip screen, moving a trip to the pickup leg can crash the driver app when the destination marker has not been created yet, for example before the map is ready. This happens both when the trip status changes and when the screen switches to heading for pickup. These paths should still update the destination and route without crashing.

In TripFragment, three places move destinationMarker to pickUpLatLng: the routine that hides updateStatusLayout and fits the camera to currentLatLng and the pickup point, and cases 2 and 1 of the job-status switch. Each calls destinationMarker.setPosition with no check. The marker is probably created only once the map or route is set up. If a status update or the pickup switch comes first, the fragment throws a NullPointerException. The new trip-flow tests, which drive the fragment through requests and status changes, are a likely way to hit this.

I guard each call with a null check. I keep the assignments to destinationLatLng and the rest of each branch unchanged, so jobStatus, the button, requestDistanceMatrix and the route points still update. I still need to confirm that whatever creates the marker later uses destinationLatLng, so it ends up at the pickup and not at a stale spot. Making the marker eagerly would need a map, which may not exist yet, so a guard is simpler. A test should reach each of these paths before the marker exists, check there is no crash, and check that destinationLatLng equals pickUpLatLng.